After initUtilsTools, the cached file path can still be unset, so files built from it end up under a "null/…" location. On devices without external cache storage, the background work fails silently. Also, bean2Json only accepts a Class rather than an actual object, so it can't serialize real instances.

Right now initUtilsTools starts a thread that assigns filePath from context.getExternalCacheDir().toString() and returns immediately. Anything that builds a path from filePath before that thread runs gets "null" as the prefix. If getExternalCacheDir() returns null, the toString() call throws inside run(). The surrounding try/catch only covers starting the thread, so that failure is lost and filePath stays null for good. I'll keep the thread but join it before returning, so filePath is set once init completes. When there is no external cache dir, I'll fall back to context.getCacheDir(). join can throw InterruptedException, which the existing catch of Exception already handles.

Separately, bean2Json takes a Class<T>, which makes Gson serialize the class object rather than an instance. I'll change the parameter to T bean. Callers that pass Foo.class need checking, since Foo.class would now bind as T = Class<Foo> and compile fine while still producing the wrong output. Tests should assert that filePath is non-null right after init, including when there is no external cache dir, and that bean2Json returns the fields of an instance.